The circular progress arc has no ready-made default colouring, so every screen that shows it must build its own gradient. I want one shared default, an orange-to-red sweep that starts at the top of the circle, so screens such as the free-walk tracker look consistent.

Today `CircleProgressView` only offers `setProgressShader`, which posts the builder so it runs after layout and the view's size is known. There is no built-in default, and the free-walk tracker passes a function reference to a shader builder that I need to point at a shared default on the view itself. I'll put it in the companion object as a function that takes the view, so it matches the `(CircleProgressView) -> Shader` builder type and can be used as a method reference. I'll also mark it `@JvmStatic` so Java callers can reach it.

A `SweepGradient` starts at three o'clock, so I rotate its local matrix by -90° around the centre to make it start at the top. The colours run from #FFB76F to #DC4B4B at 0.9 and back to #FFB76F at 1, which keeps the seam at the top from showing a hard edge. I take the centre from `width * 0.5f` for both x and y. That probably assumes the view is square, and I should check that against the layouts. A test should pin down the colour stops, the -90° rotation, and that the centre follows the view's laid-out width.